In DownloadAction, the field that holds the DescriptionQueryService is named dataCache. That name suggests a cache rather than a query service, which misleads readers. The field should be renamed to match its type. The class's behavior and its package-visible getter must stay unchanged.

DownloadAction stores its injected DescriptionQueryService in a private final field called dataCache. The constructor assigns it from a parameter named cache, and getDataCache() returns it. Anyone reading the class sees "cache" and expects caching semantics, but the type is a query service. I want the field named descriptionQueryService so the name says what the object is. Because the field is private, only this class refers to it. That means the declaration, the constructor assignment and the getter body are the only places that need editing.

I'm deliberately keeping getDataCache() as it is. It is package-visible, so tests or other classes in the package probably call it. Renaming it would widen the change beyond this file, and I'm not doing that here. I'm also leaving the constructor parameter name cache alone, since it has no effect outside the constructor. No behavior changes. Existing tests that go through getDataCache() should keep passing and still receive the same injected instance, which is all a test needs to check.